Merging one tile of a source image into a target image with `mergeImageInTiles` currently destroys the target. After the call, the target file holds only the merged tile, at the tile's size, and the rest of the picture is gone. A tiled merge should leave the target at its full dimensions. The chosen tile's area should show the source tile stretched to fit, and every other pixel should stay as it was. Without this, tiles can't be merged one after another into a single image. Decoders opened during the merge should also be released when it finishes.

Right now `mergeImageInTiles` opens a `BitmapRegionDecoder` on each file and works out the source and target tile rectangles from the row, column and counts. It then decodes only the target tile region, makes it mutable if needed, and draws the source tile stretched over the rectangle from 0,0 to the tile's width and height. It saves that small bitmap back over the target path. Because `saveBitmapToFile` rewrites the whole file, the target shrinks to the tile's dimensions. With 5×5 images on a 2×2 grid, the merged tile at column 1, row 1 is 3 pixels wide, and afterwards the whole target is 3 pixels wide.

The cause is that the bitmap being saved is a crop, not the image. A file can't be patched in place region by region, so the bitmap written out has to be the full target. I'll decode the target across its full extent, from 0,0 to `targetImageSize`'s width and height. I'll reuse the decoder already open and the same `options`, rather than adding a second decoding path. Then the source tile is drawn into a `RectF` placed at `targetImageRegionStartX`/`targetImageRegionStartY`, extending by the tile width and height, instead of at the origin. The stretch-to-fit behaviour stays as it is. Everything outside that rectangle stays as the target had it, and the full bitmap is saved at quality 100 as before.

The trade-off is memory: each call now holds the entire target in memory, not one tile. That is unavoidable if the output has to be the whole image. The existing mutable-copy step still applies, and it recycles the immutable original. The failure path keeps its shape. If either decode returns null, the target bitmap is passed to the save unchanged. A null target makes the save throw, and the catch absorbs it, so the file is probably left untouched. I'll update the comments that describe the tile-only save and the unchanged-tile fallback so they speak of the whole target.

While I'm in the finally block, I'll add recycling of both region decoders next to closing the streams and recycling the bitmaps. That means declaring `sourceBitmapRegionDecoder` and `targetBitmapRegionDecoder` initialised to null, so the finally block can test them when an exception fires before they are assigned. The existing try that swallows cleanup errors covers the new calls too.

The test should use a 5×5 red source and a 5×5 blue target, and merge tile 1,1 of a 2×2 grid. Reading the target back, the width must still be 5, pixel 4,4 must be red, and pixel 1,1 (outside the tile) must remain blue. A second call with a column count of 0 should probably fail inside the caught region. After it, the target should still read blue at 1,1, showing that a failed merge doesn't clobber the full image.